Every place that opens the preferences file passes a bare 0 as the mode argument. This happens in PreferenceStore's getters, setters and clear, and in StorageUtil's getPref and putPref. The value is correct, because it means private mode. But a reader has to know the Android constant by heart, or find the one comment that explains it, to see that the file is private to the app. This is a cleanup. The code should state the private mode by name everywhere, and nothing should change at runtime: the same file, the same keys, the same access.

In PreferenceStore, each setter, getter and clear starts the same way. It checks whether the static prefs field is null, and if so it fills it with context.getSharedPreferences(CONFIG_FILE_NAME, 0). Only setBoolean has a comment saying that mode 0 is Context.MODE_PRIVATE. The other methods repeat the literal with no explanation. StorageUtil does the same in getPref and putPref with PREFS_NAME, and it has no comment at all. The behaviour is correct today. The problem is readability: a bare 0 in the mode argument looks like a placeholder, and a reader has to look it up to confirm the file is private.

My fix is to replace the literal with Context.MODE_PRIVATE at every call site. Once the constant is named, the comment in setBoolean adds nothing, so I drop it. Because MODE_PRIVATE is 0, the values passed to getSharedPreferences are identical. The file names, keys, commit() calls, KeyMapper.mapKey usage and the lazy null check all stay as they are.

The code suggests a larger refactor. Every PreferenceStore method repeats the same three-line initialisation, and pulling it into one private helper would be neater. I am not doing that here. The point of this change is to make the mode explicit with zero risk, and keeping each method's shape untouched makes it easy to confirm that nothing else moved. A helper could come later as its own change. Adding a local constant like PRIVATE = 0 would be worse than the framework's own name, so I am not doing that either.

There are few edge cases, because the integer value does not change. The static prefs field is still set by whichever method runs first, using whatever Context it was given. That is unchanged and outside this change's scope. Context is already a parameter type in both classes, so the import should already be there. I should still confirm that both files compile against the android.content.Context import they use. Before I call this complete, I should search the project for any other getSharedPreferences call that still passes 0, or that passes a name in a way that could be confused with a mode. I only know about these two classes so far.

StorageUtil has to change together with PreferenceStore so the project is consistent. Otherwise the next reader finds a mix of styles and wonders whether the difference matters. Beyond those call sites, I don't expect anything else needs to change. Callers use the same static signatures and get the same results.

The behaviour stays the same, so tests should pin that down rather than look for new behaviour. Round-trip tests through PreferenceStore would do it: set and get a boolean, string, long, int and float, both plain and mapped, and check that clear empties the store. For StorageUtil, a putPref followed by a getPref should return the stored string, and getPref should return an empty string for a missing key. With a Robolectric or instrumented context, I could also check that the backing file is created under the app's private preferences directory. That would confirm the named constant resolves to the same access it had before.